On the visa destination picker, when the country list fails to load and the network-error tip is showing, typing in the search box makes the screen go away instead of staying put. Typing there should do nothing harmful. The user should stay on the country list so they can retry or go back.

In VisaCountryListActivity, onSearchTextChanged runs on each search-text change and goes straight to the empty/non-empty branches. Those branches use mAdapter and filter against mData. When the load fails, mData is probably never filled, so filtering dereferences null. That likely crashes the activity, and the list then leaves the top of the stack. The simplest fix is an early return when mData is null. Without loaded data there is nothing to filter or restore, so skipping the work is correct and hiding views is not needed. Once data arrives, later keystrokes behave as before.

The test opens the visa search screen, stops the host's server, taps "请选择目的地", and waits for the ic_tip_net_error drawable. It then types "fa" into et_search and advances 600 ms, probably to cover any debounce. Finally it asserts the list is still the top activity.